When I delete selected alerts from the manage-alerts list, the confirmation toast can report the wrong number. It should say exactly how many alerts were deleted, and a selection I gave up with the action mode's close button must not add to that number.

Right now `onActionItemClicked` takes `count` from `adapter.getEnabledCount()` before anything is deleted, and the toast reports that. So the toast shows whatever the adapter counts at that moment, not what the loop actually removes. If that tally includes alerts that are enabled or left checked from an abandoned selection, the number is wrong. The loop already knows exactly which alerts it handles: for each one it calls `dialog.deleteTracker(alert.getIndex())` and cancels its alarm.

Rather than make the adapter's counter stay in step with selections and action-mode teardown, I start `count` at zero and increment it right after each alert's deletion and alarm cancel. Then the number comes straight from the work done. If no alert meets the deletion condition, the toast reports zero. The test should toggle "enabled" on a row, check one row and close the action mode with its close button, then select two other rows and delete them. It should pin down that only those two are counted.